The progress and navigation helpers in ActivityUtils have drifted into several overlapping names. Screens show and hide the "please wait" progress using different calls (showProgress/hideProgress here, showProgressDialog/hideProgressDialog or dismissProgress/dismissProgressDialog elsewhere), and the helper that builds the intent for the next screen from the current one has a vague name. This makes the helper surface confusing and lets screens pair the wrong show and hide calls. Each operation should have one clear, consistently used name across every activity, including the location setup screen, with no change in what users see.

In the location setup activity, every blocking step goes through a small set of ActivityUtils calls. resumeLocationFetch and the login result path call showProgress with the localized please_wait string. onLocationRetrievalFailed, onLocationRegistered, onStringResult and the login path later call hideProgress. Navigation to LocationActivity or HomeActivity starts from ActivityUtils.createIntent(this, getIntent(), target). Other activities do the same work under different names: EditProfileActivity uses showProgressDialog and hideProgressDialog, OtherPersonProfileActivity uses showProgress and dismissProgress, and CreatePostActivity pairs showProgressDialog with dismissProgressDialog. Reading any one screen, you can't tell whether these are the same dialog or different ones.

The cause is a helper class that grew aliases instead of settling on one vocabulary. I'm settling on showDialogFragment and dismissDialogFragment for the progress overlay, because the names say what is shown and what is dismissed. I'm using buildForwardIntent for the intent builder, because its job is to carry the incoming intent forward to the next screen. That is probably deep-link or extra data from getIntent(), and I'll confirm it against the helper body before relying on the name. I considered keeping the old names as thin delegating aliases. That would leave readers with the same ambiguity, so every call site moves to the new names together. Another option was to standardize on one of the existing names, such as showProgress. But dismissProgress and hideProgress are both in use for the same job, so either choice would still read as a mismatch in half the callers.

In this file the work is mechanical. The three createIntent calls in the post-location branches and the one that opens LocationActivity become buildForwardIntent, with their extras left alone: SHOW_ONLY_SUB_DISTRICTS_KEY, callingActivityKey and sourceKey. The HomeActivity branch still calls setFlags with NEW_TASK and CLEAR_TASK after building the intent. setFlags replaces any flags the builder set, and that stays the case. The existing comment about CLEAR_TASK removing this screen without finish() remains accurate. Each showProgress becomes showDialogFragment and each hideProgress becomes dismissDialogFragment.

A few edge cases are worth keeping in mind without changing them. The login branch shows the dialog, calls UserDataHelper.loginUser, and dismisses right away, so the dialog is only a flicker. onStringResult and onLocationRegistered can then dismiss again. That means dismissDialogFragment must tolerate being called when nothing is showing. I'll check that the consolidated helper keeps whatever guard the old hideProgress had, and that it doesn't throw when the activity is finishing or its state is already saved. Since EventBus delivers onLocationRegistered, it could arrive after the activity is gone.

Beyond this file, every caller of the old names needs the same update: EditProfileActivity, OtherPersonProfileActivity, SelectAdvertisementActivity, CreatePostActivity, and whatever else a project-wide search turns up. EditProfileActivity also has sibling renames in the same pass, such as showMessage to showToast and launchActivity to startActivityWithFinish. Those should be checked so the old signatures don't linger. I'll probably delete the old helper methods so the compiler flags any missed call site, rather than leaving dead aliases behind.

Behavior should be identical, so the main check is that the project builds with the old names gone. Beyond that, a test on this screen should pin down a few things. A failed location fetch leaves no progress dialog attached. A registration result, successful or not, dismisses the dialog and proceeds through navigateNext. The intent sent to LocationActivity still carries SHOW_ONLY_SUB_DISTRICTS_KEY, the calling-activity source, and the data forwarded from the incoming intent. Calling dismissDialogFragment twice in a row should also be covered, to lock in that it is harmless.